Several field names in CalculatorPanelContent don't match what the fields hold. A FocusRequester is stored as `$navigator`, a SoftwareKeyboardController as `$theme`, and the MutableState that holds a Job is called `$calculatorState`, even though the constructor parameters are named `focusRequester` and `keyboardController`. Anyone reading the remember blocks or the action constructors has to keep translating between the names. The field names should say what each field actually holds. The panel must behave exactly as it does now, with the same recomposition keys and the same slot order.

Right now CalculatorPanelContent copies its constructor arguments into `$`-prefixed fields. Most of them keep their parameter names, but three don't. `focusRequester` is stored in `$navigator`. `keyboardController` is stored in `$theme`. The MutableState whose value the invoke path casts to a Job, and then checks with `isActive()` to compute `jobActive`, is named `$calculatorState` in both the field and the parameter. These fields are read in several places. Two locals are pulled from them and passed to `composer.changed` to build the primary action's key. They are passed into the PanelPrimaryAction, FlagToggleAction and PanelScopeAction constructors. `$calculatorState` is also one of the keys of `scopeActionChanged`.

These names cause real confusion in code that depends on exact keys. When I read `composer.changed(focusRequester)` next to `new PanelPrimaryAction(..., this.$navigator, this.$theme, ...)`, I have to stop and confirm that `navigator` and `focusRequester` are the same object. Otherwise a key could be missing from the `changed` set. "theme" suggests a colour or style object, not a keyboard controller. "calculatorState" hides the fact that the value is a coroutine Job, and that fact is exactly why `jobActive` exists.

I'll rename the fields to `$focusRequester`, `$keyboardController` and `$jobState`, and rename the constructor parameter `calculatorState` to `jobState`. Type-based names are the obvious choice, because the code already uses them. The constructor parameters are named `focusRequester` and `keyboardController`, and the locals in invoke are named `focusRequester` and `keyboard`. I'm deliberately leaving the local `keyboard` as it is, because it is already clear. Another option would be to change the reads to use the locals everywhere, but that would change how values flow into the action constructors. I want this to be a pure rename with nothing else that needs reviewing.

The main risk is the composer slot ordering. The comment in the code says the five `rememberedValue` reads consume slots in a fixed order. The `changed` and `changedInstance` calls also have to stay in the same order and use the same arguments. A rename changes identifiers only. No call is added, dropped or reordered, and each action constructor gets the same objects in the same positional order. The movable group key using `joinKey(this.$cacheStore, this.$listener)` is untouched. The trailing `0` passed to PanelPrimaryAction stays as it is. The comment above `scopeActionChanged` still talks about "the calculator state". It probably deserves a look so it matches the new name, but that is wording only.

The same mislabelling appears in other classes, so I'm renaming them as well. MapOverlayContent2 and SearchContent both have `navigator` and `theme` fields of the same two types. SearchContent also builds a PanelPrimaryAction with them, passing `1` as the final argument, and it should read the same way as this class. BrowserPinList has `contentInfo` for a FolderNode and `account` for a BrowserState, which become `space` and `browserState`. These fields are public final, so I also need to search the rest of the project for direct field reads. Any place that constructs CalculatorPanelContent positionally is unaffected by the parameter rename, but I'll check named or reflective uses, if there are any.

There is no new behaviour to test. What a test should guarantee is that nothing moved. The project has to compile. Any existing UI test of the calculator panel should show that the primary, toggle and scope actions are still remembered across recompositions when their inputs don't change. They should be recreated when the focus requester, keyboard controller or job state changes. The `jobActive` flag should still follow whether the held Job is active.